The generated Parcelable wrapper for ServicesByBranchRsp calls org.parceler.IdentityCollection through single-letter methods (a, b, c). Those calls don't match the collection's descriptive API, and one-letter names that each stand for two different operations are hard to read. Write and read should call the collection by its real method names, so the code is readable and consistent with the other wrappers.

Today write asks identityMap.a(rsp) for an existing identity. If it gets anything other than -1, it writes only that int. Otherwise it writes identityMap.b(rsp) and then the fields. read takes the int and checks a(identity) to see if it is known. It then checks c(identity) to see if it is only a reservation, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity) cast to ServicesByBranchRsp. The same letters are overloaded: a and b mean different things depending on whether they get an object or an int. That is confusing, and it probably doesn't line up with the descriptive names the collection really uses. The later code in read already calls identityMap.reserve(), so the real API seems to use proper names. In the same code I'll map a(Object) to getKey, b(Object) to put, a(int) to containsKey, c(int) to isReserved and b(int) to get.

The logic stays the same. The -1 sentinel, the order of writes, the reserve-before-build step and the loop exception text are all left alone. Other wrappers need the same renaming, including ReserveAppointmentRqst, RBTHomeDataRqst, Banner, Category, RBTHomeDataRsp and ExtensionData. I still need to check that no stray single-letter calls remain anywhere. A good test is a round-trip parcel of ServicesByBranchRsp that covers null, true and false for the nullable Boolean. A second test writes the same instance twice and checks that reading back returns the identical reference.